The ad adapter interface names the same concept inconsistently. The network SDK accessor is sometimes `getSdk()` and sometimes `getAdNetworkSdk()`, and the creative-id accessor appears under several names. Call sites, GAM native included, should all read the SDK through one clearly named accessor so metadata stays consistent and easy to follow.

In the GAM native wrapper, `buildMetadata` builds an `AdContextHolder` with a null ad unit id and `this.adAdapter.getSdk()`. When an ad pair exists, the load path also stamps `adInstanceInfo.setSdkVendor(second.getSdk())`. Across the project the same value is reached through different names. The Facebook native banner, for example, calls `getAdNetworkSdk()`, and the bare "sdk" name is easy to confuse with the mediator SDK that `getMediatorSdk()` reports. I'm standardising on `getAdSdk()` on `AdAdapter2`. I'm not keeping `getSdk` as a deprecated alias, because two names for one value is the problem I'm removing.

Every implementer has to be renamed: the AdMob, InMobi, AppLovin, Facebook, Chartboost, IronSource, Prebid, Moloco, Viber Exchange and OpenWrap adapters. Every caller needs the same rename, including `WebViewAd` and the other loaders. The creative-id accessors on several adapters are being unified to `getCreativeId()` alongside this. Viber Exchange also needs a `getFilterData()` override returning null. Behaviour should not change: the SDK passed to `AdContextHolder` and to `setSdkVendor` should be the same enum value as before. A test should assert that for a known adapter.